The language test in StartTest walks the same menu path twice: from the level list back to the main menu, into Options, into Language, then picks an entry. It writes the key presses out in full for Bahasa and again for English. This makes the test hard to read and easy to let drift. If the menu layout changes, both copies have to be fixed in step. The test should state each language switch once, and its checks and behaviour should stay the same.

Right now the test does a long run of Phone calls twice. It presses RIGHT_SOFT, then menu(0), choose(6), menu(1), choose(9), menu(-1), then pick with LEFT_SOFT, and ends with menu(1). The first run picks index 1 and keeps the MenuForm it gets back to check "Pilihan Suara Bahasa". The second run picks index 0 and throws the result away. The only difference between the runs is that one index, so I'll move the sequence into a private static helper, chooseLanguage(int index). It takes the index and returns the final menu(1) form. The Bahasa step uses the return value and the English step ignores it.

I'd rather use a helper than a shared field or a setup method, because the steps sit in the middle of the test, after the await on GameState.titleHeader. The javadoc should say the helper must be called from the level list, since it starts with RIGHT_SOFT to go back. The assertions stay in the same order. After the Bahasa pick, langPTK must be {1} and the options text must be in Bahasa. After the English pick, one more RIGHT_SOFT must show "Silent Raid New game Options Help About", and langPTK must be back to {0}. Nothing outside this test needs to change.